The flag on VideoStatusData that tells whether a pause or resume came from the viewer tapping the video toggle has a misspelled, unclear name, "mumal". It appears wherever FullScreenPullActivity posts or handles video status events, and readers have to guess what it means. It should be renamed to a clear word that says the change was made by hand, and every use should be updated with no change in behaviour.

VideoStatusData holds three public fields: pause, mumal and txt. FullScreenPullActivity sets mumal to true in onVideoClick, when the viewer toggles video by hand. It sets mumal to false in onVideoPause and in the MSG_RESUME_VIDEO handler, where the pause or resume is automatic. onVideoStatusChange then branches on it: only when it is true does it show the pause text in tv_video_above. So the flag means "manual", and I am renaming the field to manual. I am also fixing the class comment, which states the defaults (pause and the flag false, txt null), so it uses the new name.

The field is public and accessed directly, so the compiler will catch any use I miss. I still need to search the whole project for other readers or writers of mumal, such as other activities, fragments or EventBus subscribers.

The class is Serializable. If instances were ever persisted or sent across a process boundary, a field rename would change the serialized form. This object is probably only posted through EventBus in memory, but I want to confirm that. The rename does not change behaviour, so no new test is needed. A check that a manual pause shows the tip text and an automatic pause does not would cover it.